When a CAN bus value such as the PTO RPM setting is being saved and the user leaves the screen before the save finishes, the app can crash. The save's background work still tries to reach the screen's activity after the fragment has been detached. The save should run to its end: hide the overlay, show any failure dialog and mark the field as saved, without crashing.

In the PTO fragment's save runnable, the failure paths call getActivity().runOnUiThread, cast getActivity() to MainActivity to hide the bar overlay, and pass getActivity() and the fragment's getText to InfoDialog. The success path calls getResources() to recolour readStateRpm. The base class's onPause now calls shutdown instead of shutdownNow, so a queued or running save keeps going after the user leaves. Once the fragment is detached, getActivity() returns null, and getResources() and getText() on a detached fragment probably throw. The base class now stores the starting activity in savingActivity when the save begins. It is protected, so I use it here rather than calling getActivity() again or checking isAdded and dropping the UI work. Dropping that work would leave the overlay stuck on the activity.

I route every UI hop, overlay call, dialog context, string and colour lookup through savingActivity, so nothing depends on the fragment being attached. The vehicle-speed fragment already has the same edit, and any other subclass that uses getActivity() inside the save runnable still needs a look. A test should start a save, pause and detach the fragment mid-save, and check two things. On failure, the overlay hides and the dialog shows. On success, no exception is thrown and readStateRpmOriginalValue is updated.